The name and nickname edit screens turn on fast deletion for their input fields through a method called `f(true)`. That name says nothing about what it does, so these call sites are hard to read and maintain. The same behaviour should be reachable through a self-describing method name.

In the full-name fragment, the last-name input (when a last name is shown) and the first-name input are each set up the same way. The text is filled in, the delete drawable is made visible, and then the opaque `f(true)` is called. From the surrounding calls, `f` probably enables fast deletion on the custom input widget. The name itself is unclear, so anyone reading the setup has to open the widget to learn what it does. The nickname fragment has the identical pattern. This is a naming problem, not a behaviour problem, so I want a rename and no change to any logic.

I will call `setFastDeletable(true)` at both spots here and in the nickname fragment. The widget's own method also has to be renamed, and any other callers of `f` need a look so nothing still uses the old name. I am keeping the argument and the call order the same, so the flow stays as it is: delete drawable first, then fast delete, with focus and submit-button state unchanged. A test should check that both inputs still fast-delete and show the delete drawable after the profile loads.